The report layer still depends on the old workbook host and element interface, while the host surface (the cell component and the container base) now uses a different base class and focus interface. As a result, the report component cannot be hosted by the current surface, and scroll bar adjustments have no typed path into it. The report component should attach to the current host surface and implement the same focus interface as its siblings. Painting, locking, batch access and queue handover should keep working. Scroll adjustments should reach its key-press hook.

Right now ReportComponent extends BaseValue and implements ui.Element. It keeps a public WorkbookContext field called sheet and a ChartModel called messageQueue. Everything host-related goes through sheet: destroy calls reset, update calls refresh, and the locked state is read and written through isLocked and setLocked. During init the component registers itself with sheet.component = this. Batches come from messageQueue.currentBatch(), and messages are flushed through flushMessages(). attachQueue detaches the incoming queue first, then moves the hold over and flushes. onKeyPress takes a KeyPress.

The surrounding code has already moved on. ContainerBase now implements com.mirafen.FocusAware and holds an app.ui.Palette. Controller's callbacks take FocusAware and it returns a Palette. CellComponent extends Palette and reads its owning component from reportComponent. RenderPool takes a Palette as well. ReportComponent is the last piece still typed against WorkbookContext and Element, so it no longer fits with these classes. The cause is a type split, not a logic error, and the fix is to bring this class onto the same types.

I'm choosing a direct retype over an adapter that wraps a Palette behind the old WorkbookContext API. The siblings already hold Palette directly, and a wrapper would keep the old interface alive for only one class. I also need to map each host call to the Palette equivalent. The teardown reset becomes dispose, which matches what ContainerBase now does. refresh becomes requestRepaint, again matching ContainerBase. The back-reference becomes sheet.reportComponent, which is the field CellComponent reads when it builds its renderers. On the queue side, ChartModel's calls become getFormat() for the current ThreadContext, finish() for flushing, and flushBuffers() in place of detach when a new queue is adopted. The locked pair maps to isRepaintEnabled and setEnabled. I still need to confirm that isRepaintEnabled reports the same sense that isLocked did, so that callers of isLocked see no change in meaning. I'll look at that before relying on it.

For key input, onKeyPress now takes the scroll control type. The scroll bar registers the sheet as its adjustment listener, and the documentation says the input adapter forwards adjustments to onKeyPress with codes 1 and 2 for unit steps, 3 and 4 for block steps, and 5 for tracking. The default body stays empty, and subclasses that override onKeyPress will have to move to the new parameter type. onAttach and onPaint switch their element parameter to FocusAware, and the class itself implements FocusAware instead of Element.

A few edge cases. flushBatch has to keep its retry loop. It reads the current batch, locks it, and only proceeds if the queue still returns that same batch, because attachQueue can swap the queue in the meantime. Both reads therefore need to go through getFormat so they compare the same thing. attachQueue must capture the old batch before reassigning messageQueue, then restore the released hold into the new queue's batch before calling finish. getSheet2 now returns the Palette. Subclasses and callers that used it as a WorkbookContext, or that touched sheet directly, will need updating, and I need to search for those.

Tests should check the following. Constructing with a queue and a Palette sets sheet and sets sheet.reportComponent to the component. update leads to requestRepaint, and destroy leads to dispose. setLocked and isLocked round-trip in the expected sense. attachQueue carries the hold from the old batch to the new queue's current batch and then finishes the new queue. flushBatch initialises the pool only on a batch that is still current. Finally, a scroll adjustment from the scroll bar should reach onKeyPress with the matching code.